In the fans/follow list screen, the list is emptied when the user refreshes, changes the search text, or the screen reloads, but the RecyclerView is not told. Until the request returns it shows stale rows that no longer exist in the data, and tapping them can hit wrong or missing items.

In FansAndFollowActivity there are three places that reset paging with page = 1, clear userBeans, and then call getData. These are the reload path near the top, the text watcher's afterTextChanged, and onRefresh. The adapter is only notified inside the success handler, after new data is appended. In the gap, the adapter's backing list is empty while the RecyclerView still holds rows for the old items. If the request fails or is slow, those rows stay on screen. A click or bind on them would probably index past the end of userBeans. onRefresh also calls finishRefresh right away, so the stale state is visible with no spinner.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I am choosing this over clearing inside getData. That would tangle the load-more path, which must keep existing items. A test should type a keyword, then make the request fail, and assert that the list shows empty rather than old users.